Data bar charts break when the visible grid starts anywhere other than the origin. The bar array is sized to the limited grid's dimensions, but bars are stored at their absolute grid positions. A nonzero X or Y offset then writes past the array, or leaves bars in the wrong slots. Bars should be stored consistently relative to the grid offset so that offset grids render correctly.

In JCDataBars, the `dataBars` array is allocated as `gridLimits.getNumX()` by `gridLimits.getNumY()`, so it only covers the limited window. The loop, however, indexes it with the absolute `i` and `j`, which run from the offset upward. When `xOffset` or `yOffset` is nonzero, `dataBars[i][j]` probably overruns the array near the top of the range and leaves the low slots empty. The existing trailing comment already computes `index` from `i-xOffset` and `j-yOffset`, so offset-relative is the intended convention.

One option is to enlarge the array to cover absolute positions. I prefer to keep the allocation and subtract `xOffset` and `yOffset` wherever `dataBars` is written or read in this loop. That includes the null check, `setCapability`, `PickTool.setCapabilities` and `addChild`. `zValues[i][j]` and `getBarColor(i, j)` stay absolute, because they address the full data. Holes still produce null entries. Any other code that reads `dataBars` by absolute position, such as picking or color updates, still needs a look. A test should build bars with a nonzero offset, check that nothing goes out of range, and check that each bar lands at `[i-xOffset][j-yOffset]`.